The consent code in the wearable holder and its tests uses types with meaningless names such as `E0_2`, `g`, `H0_2`, `F0_2` and `O1_2` from the `U0` package. This makes consent handling hard to read and review. The setter that records where a consent value came from is called `setConsentState`, which suggests it sets a state rather than a source. I want these types and that setter to carry descriptive names. Consent behaviour and the text form the tests check must not change.

Today the kind-13 `TaggedHolder` stores an `EnumMap` keyed by `E0_2`. The constructor that takes a map copies the entries into a fresh map, so the caller's map is never touched. The test sets `AD_STORAGE` through `setConsent` with integer values, sets `ANALYTICS_STORAGE` with a `g` value through `setConsentState`, and then checks the `toString` digits. `fromText` maps a single character to an `H0_2` through `F0_2.e`, and the class implements `O1_2`. None of these names tell a reader what they are. `setConsentState` is the worst case, because its argument is a consent source while a separate state type exists alongside it.

I plan to move these types to readable names in a `measurement` package and rename the setter to match the source it takes. I prefer real renames over aliases, because aliases would leave the unclear names in use. This is a rename only, so I have to keep every result identical: "100" at start, the per-value middle digits, "107" after tagging analytics as TCF, "135" for the copied-map case, and the caller's map still at size one. Any other code that references the old `U0` types or `setConsentState` probably needs the same update, and I still need to look through the project for it. The test should keep those exact strings and the map-size check unchanged, so it shows that behaviour survived the renaming.